The ScheduleResponse serializer is out of step with the other response serializers. It still implements the stock generated-serializer interface and writes through a bare composite encoder. It should follow the same serializer contract and encoder type as its siblings. Its output for stime and etime must stay unchanged.

Today ScheduleResponseSerializer implements GeneratedSerializer. Its serialize method takes the CompositeEncoder from encoder.beginStructure(descriptor) and writes each nullable string only when composite.x(descriptor) is true or the field is non-null. The sibling serializers (Module, Session, UploadFile, CreateDiscussion, Sheet) are moving to dn.f0_2 and wrapping the structure encoder with cn.b_2.of. Those names are unclear, but they are the project's shared types. Leaving this one class on the old types would leave it, like SubmitBugTicketResponseSerializer, out of step wherever code expects dn.f0_2.

The fix is to change the implemented interface and wrap beginStructure's result with cn.b_2.of. I keep the x check, the element indices and StringSerializer.INSTANCE as they are. The rest of the file probably needs a look to confirm the overrides still match dn.f0_2. A test should serialize a value with both fields null, one set, and both set, and check that the output is unchanged.